The new takeaway/supermarket store page and the pickup-order checkout screen need a few shared UI helpers that the Tools class does not provide yet. Those screens must be able to load a shop image sized to its view, play a bundled animated GIF, know the screen width for layout, and focus a phone/remark input so the keyboard opens. Without these helpers, each screen would have to repeat the same Glide and keyboard code.

Tools currently has Glide wrappers such as loadRoundImg, which loads a URL into a RoundedImageView with dontAnimate() and no size hint. For the store header and goods lists I want images decoded at the size of the target view. So I'll add a variant that takes width and height and calls override(width, height). It takes the Context from imageView.getContext(), so callers only pass the view. For a local animated resource I'll load the res id with asGif(). That is the Glide 3 API, so the project's Glide version probably needs a check. I deliberately leave out dontAnimate() on that one, because the GIF has to animate.

getScreenWidth reads the display metrics in pixels. Callers will probably divide that width to size grid items or the map. For keyboard handling, showSoftInputFromWindow calls requestFocus and then InputMethodManager.showSoftInput with flag 0. If the view is not yet attached, the keyboard may not appear, so callers might need to post this call. A test should pin down that the override dimensions are passed through and that the EditText ends up focused.